The loading spinner's per-frame update is driven by a runnable class borrowed from the crash-reporting library, an opaque class constructed with a magic index and the view. This makes the spinner depend on an unrelated library's internals, and it is hard to see what each frame does. The spinner should own its animation step so it reads clearly and stands on its own.

Right now both SpinView constructors build mUpdateViewRunnable as a FileManager$1 from xcrash, passing 1 and the view. The field is typed to that class, so the spinner is coupled to a crash library for something as simple as advancing a rotation. What that runnable does per frame is unclear from here. I'll write the step as a private updateView method in SpinView. It adds 30 to mRotateDegrees modulo 360, calls invalidate, and reposts itself after mFrameTime (125 ms) while mNeedToUpdateView is set. I'll store it as a plain Runnable via this::updateView. Keeping one stored instance, and not a fresh lambda on each post, matters because removeCallbacks elsewhere in the class needs the same reference to cancel it.

Edge cases: once mNeedToUpdateView goes false, the next tick draws but does not repost, so the loop stops. The attach/detach code that flips the flag and posts the runnable still needs a look to confirm it matches this behavior. Other code that relies on the FileManager$1 index 1 branch should be checked too. A test should check that each tick advances the rotation by 30 and wraps at 360, and that clearing the flag stops reposting.